The gallery dialog, which pages through a route's or node's photos and lets people like them, does not line up with the Android APIs it relies on. Its lifecycle methods, pager listener methods, Snackbar and resource calls, account lookups and view-binding fields all use names that are unclear and are not the platform's. So it cannot be built, run or tested like the neighbouring dialogs. It should keep its current behaviour: open on the sample photo, show "n of m", handle likes and the sign-in prompt, and log exit analytics. It should also be testable under Robolectric.

Right now GalleryFragment extends androidx.fragment.app.c_2 and implements ViewPager.i_2. It overrides p1, t1, L1, H, e and D. Inside those methods it calls d3(2, …), t2(), g0(), H0(), O0(), R2() and Z0(). The Snackbar is driven through o0, r0, t0 and Z, and the colour comes from o0.b_2.c. None of these are the names DialogFragment, ViewPager.OnPageChangeListener or Snackbar publish, and I can't tell what several of them stand for. The framework calls onCreate, onCreateView, onSaveInstanceState and onPageSelected. As the class stands, the gallery would never load, never save its state and never react to paging.

The fix is to map each call to its public counterpart. That gives DialogFragment, OnPageChangeListener, onCreate, onCreateView, onSaveInstanceState, onPageSelected, onPageScrolled and onPageScrollStateChanged. Style index 2 becomes STYLE_NO_FRAME. The other calls become setArguments, requireArguments, getActivity, getResources, getString, dismiss, isAdded, addOnPageChangeListener and ContextCompat.getColor. The Snackbar becomes make, setAction, setActionTextColor and show. I could keep thin helper methods under the old names, but that keeps the code hard to read. The sibling NodeDialogFragment and TrialDialogFragment are moving to plain API names too, so this class should match them.

For arguments I pick requireArguments over getArguments. newInstance always sets them, and failing loudly beats a silent null query. For the context I keep getActivity and do not switch to requireActivity. Two places rely on the current nullable behaviour. success() returns early when the fragment is no longer added, and the like callback's failure() can run late. Switching now would change crash behaviour in a change that is meant to be a rename.

The account helper calls move from getUser and getAccount to getCurrentUser and getCurrentAccount. TrialDialogFragment already uses getCurrentUser, but I should confirm that getCurrentAccount exists on AccountAuthenticator. The binding fields need the same care. The new code refers to snackbarWrapper, viewsWrapper, photoTitleLabel, placeLabel, authorLabel and galleryTitleLabel, which probably follow the layout ids. I still need to check the gallery layout, because a mismatch only shows up at compile time. The onCreate comment names t1, so it should say onCreateView instead.

Several behaviours must survive unchanged. The JSON restore in onCreate must keep onCreateView from refetching. A null gallery shows a toast and dismisses. An empty gallery calls listener.onPhotoSelected(null) before dismissing. With nobody logged in, the photos request sends user id 0. A 401 from the like call invalidates the token and requests a new one without retrying the like. The title is formatted with the position plus one, so it stays 1-based. onPageSelected also still counts every selection for the exit ratio, including returns to earlier pages. None of this logic should move.

A Robolectric test should open the fragment the way a route screen does. It calls newInstance with a mixed node and trail query, sample id 2 and source "route", shows it on an AppCompatActivity, and waits until gallery is set. It should then check that the pager adapter holds three photos and that galleryTitleLabel reads "2 of 3", which shows that the sample decides the starting page. Further cases could cover the sign-in Snackbar when nobody is logged in, and a like that flips the icon and count once an account exists. The test base's registerAtServer and addAccount helpers can set up that account.